The fallback preferences file "vexo_secure_session_fallback" is opened with a bare 0 for its mode, both in the app and in the test helper that reads it back. That hides the intent. The mode should be stated by name so readers see it is private, and the test's view should visibly match the app's.

Right now, when the encrypted preferences cannot be created, SecureSessionPrefs falls back to context.getSharedPreferences("vexo_secure_session_fallback", 0). The Phone test harness opens the same file through RuntimeEnvironment.getApplication() with that same literal 0 in prefs(). The value is correct, because 0 is what Context.MODE_PRIVATE stands for. The problem is readability: a bare zero gives no hint about who can access the file, and someone could later edit one call site without the other.

I'll use Context.MODE_PRIVATE in both places. Behaviour doesn't change, since the constant has the same value. In the Phone class I need to import android.content.Context. The fully qualified android.content.SharedPreferences return type can stay as it is. Existing tests that read prefs() should still pass without edits, because they keep opening the same file in the same mode. I should also search for other callers that open this file name with a literal mode, so every site names it the same way.